When the base activity asks for its runtime permissions and more than one is missing, the user does not get asked for all of them. Recording and storage are requested one after the other, and Android drops the second request while the first dialog is still open. Storage is also judged from write access alone. The app now needs location permission as well. Every missing permission should be asked for whenever this runs, and nothing already granted should be asked for again.

Today requestAudioAndStoragePermissions in HLBaseActivity makes two separate checks. If RECORD_AUDIO is not granted, it calls ActivityCompat.requestPermissions for that permission alone. Then, if WRITE_EXTERNAL_STORAGE is not granted, it makes a second call asking for write and read storage together. Both calls use RequestCodes.PERMISSION_REQUEST_CODE. When both are missing, the second call goes out while the first dialog is still showing, and Android drops it, so the storage prompt never appears. READ_EXTERNAL_STORAGE is never checked by itself, and location is not requested at all.

My plan is to run one loop over RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. I collect the ones ContextCompat.checkSelfPermission reports as not granted into a list, and make a single requestPermissions call with that list only if it is non-empty. That needs java.util.ArrayList and java.util.List imports. Chaining the requests from onRequestPermissionsResult would also avoid the dropped dialog, but it spreads the logic across callbacks and keeps the two-step prompt. One batched request is simpler and still asks only for what is missing. The method name no longer fits the location part. I keep the name so callers don't change, and I update the Javadoc.

Some things still need a look. ACCESS_FINE_LOCATION probably has to be declared in the manifest, or the system will never grant it. Whatever handles the result for PERMISSION_REQUEST_CODE should be checked, because it now gets a mix of up to four permissions in one callback. A test should pin down three cases: nothing is requested when all four are granted; exactly one request carrying exactly the missing permissions is made when some are denied; and read storage is requested even when write storage is already granted.